The "send gift card to friends" bridge call still builds its share sheet on the old share stack: the old builder and window, per-channel availability holders, the old app context holder and the old clipboard helper. The rest of the app is moving to the newer share popup, so this observer needs to move too. Otherwise it cannot keep compiling and looks different from other share sheets. Behaviour must not change. WeChat, QQ and Yixin appear only when installed, and "复制兑换码" is always last. Every click copies the code and shows the toast. The title reads "送给亲友", and the window closes once a channel is handled.

Right now the observer casts the context to BaseActivity and takes the decor view's root. It also creates a `ShareHelper.ShareBuilder` that nothing uses. It then fills an options list. WeChat goes in if the Weixin channel holder reports available, QQ (id 6) if the QQ holder does, Yixin (id 4) if its holder does, and the copy option (id 0) always goes last. A second `ShareBuilder` gets a `ShareDataCallback` for content type 2 whose four methods all pass the data through unchanged, plus the options, plus an action listener that returns true. `show(context, root)` returns a `ShareWindow`. After that the code sets `mTitle` and writes it into `share_title_tv`, then stores the window in `holder.obj` so the listener can dismiss it.

This needs to change because every one of those pieces belongs to the old share API. The newer `SharePlatformOptions.SharePopupBuilder` covers the same ground. `prepareDetails` takes the content type and a data provider, and `showWithOptions` takes the context, anchor view, option list and a click listener. Its provider has a single `buildDefaultData` hook, so the four identical pass-through methods shrink to one that still returns the data unchanged. The click listener's `onClick(int)` returns nothing, so the `return true` goes away. I still need to check whether the new popup dismisses itself on click. If it does, that would conflict with the `buried` check that decides when we dismiss.

For availability I'll ask the platforms directly: `ShareHelper.createWxApi().isWXAppInstalled()` for WeChat and `QQShare.Companion.getInstance().isQQInstalled()` for QQ. These are probably close to what the old holders reported, but not certainly identical, so that is worth a look. Yixin has no new equivalent, so its holder stays as it is. The app context for resource strings comes from `AppContextHolder.sApplication` instead of `BaseApp`. Clipboard copying goes through `ShareHelper.copyToClipboard(param.share_content)`, which no longer takes the context. The option ids 6 and 4, the copy option's label and icon, and its last position all stay the same, because the listener branches on those ids.

The trickiest part is the window reference. The old `show` returned the window. `showWithOptions` is chained off the builder, so I keep the builder in a local and read `builder.popup` afterwards. That only works if `showWithOptions` sets `popup` synchronously before it returns, which I need to confirm. The holder pattern stays: the listener reads `holder.obj` and casts it to `SharePopupWindow` before dismissing, and `holder.obj` is assigned only after the window has been obtained and its title set. Title handling moves to the popup's `title` and `rootView` fields and to the view id `share_window_title`. That id must exist in the new popup layout, or the `findViewById` cast fails at runtime.

The old local `ShareWindow`, the stray builder instance and the imports for the old channels, window, `WeiXinShareData`, `ClipboardUtils` and `BaseApp` all go. `ShareMeta` is kept for the options and base data. The always-true `TextUtils.isEmpty` guard on the literal title is outside this migration, so I'm leaving it alone.

A test should pin down the option list for each combination of WeChat, QQ and Yixin being installed or not, with the copy option always present and last, and with ids 6 and 4. It should check that any click copies `share_content` and shows the "兑换码已复制，快去粘贴给亲友吧" toast. It should check that the popup title reads "送给亲友", and that a handled channel click dismisses the popup through the holder without hitting a null window.